The callback parameter names and comments on the live-view interface no longer describe what is passed through them. Names like delId, isNative, content/type, product, url/tag, id, time/filePath, msgId and isHasModifyAuthority suggest values that the caller probably does not send. The companion talk-view interface is being renamed the same way. Anyone implementing these callbacks should be able to read from the signature and its comments what each argument holds, without tracing the presenter.

LiveVLiveView declares callbacks whose parameter types are right but whose names and Javadoc point the wrong way. For example, onLiveRemoveMsg takes an int called delId, and onUploadFailed's comment says "the id tells the view which upload failed". My reading is that both receive a list position. The send callbacks talk about an isNative flag, but the flag that round-trips is whether the message is an ask. onSendMsgFailed's two strings are probably a sequence id and an error message, not content and type. The same kind of mismatch shows up in onUploadSendPicSuccess, onUploadSendAudio (url/time/filePath versus path/duration/sequenceId), onUploadSuccess and onAudienceInfoResponse. The talk-view interface is getting the matching renames, and its class comment now contrasts its list position with this interface's ask flag, so the two should read consistently.

I am only renaming parameters and rewording comments. The types and their order stay the same. That means no implementation or caller has to change to compile, because Java does not bind implementation parameter names to the interface. I am not reordering or retyping anything, so I avoid churn in the presenters. Still, I want to check each implementing activity or fragment. A local variable still named after the old meaning, such as treating the fourth audio string as a file path, would now contradict the interface. The boolean on onAudienceInfoResponse becoming isUser needs a check at the call site to confirm it really carries that meaning.

No behaviour changes, so I am not adding a runtime test. What is worth checking is that the presenter passes the position, sequence id and ask flag in the slots the new names claim. For example, it should pass back to the view the same sequence id it sent with a failed send, so the right row can be marked.